Coordinate names in the nearby-site query path are swapped. The activity stores the longitude extra in a variable named latitude and the reverse, and that mislabel runs through NearbyQueryTask into the session calls. I want every name to match the value it holds, so the code stops misleading readers, while the values the server receives stay exactly as they are now.

Today ExpressSiteQuerykActivity reads "curLontitude" into latitude and "curLatitude" into longitude. It then calls setParams(page, latitude, longitude, …), and NearbyQueryTask forwards this.latitude and this.longitude to querySites in that order. The numbers are right only because every layer repeats the same swap. If I just fix the activity's reads, the server would receive the values in the opposite slots. So I flip the parameter order instead. setParams becomes (page, lng, lat, …) and keeps this.latitude = lat, and probably this.longitude = lng. Both querySites calls pass this.longitude first. The session methods take (longitude, latitude) in the same way.

After this, the actual longitude still lands in the same LocationInfo and pair slots as before. The label on task.latitude in querySites probably still deserves its own look. Other callers of setParams, querySites, getCompanyListByPosition and checkServiceArea need checking for the new order. A test should pin down that, for known intent extras, the values sent to querySiteInfoV2 are unchanged.